DynamicRow lays children out left to right and wraps them onto new rows. When children in a row have different heights, the next row starts below the height of the child that wraps, not below the tallest child of the row it leaves. Rows overlap as a result. The layout's total height is also wrong when the last row is mixed. Each row should start below the tallest item of the row above it, and the reported height should cover the tallest item of the last row.

Today the fold over `measurables` keeps only `currPos` and `numRows`. When a child does not fit (the condition is `currPos.x > 0` and `currPos.x + placeable.width > childConstraints.maxWidth`), the new y is `currPos.y + placeable.height + intVerticalSpacing`. So the offset comes from the incoming child, and a short child after a tall row gets placed on top of it. The comment above the fold even admits that mixed heights can overlap. I'll track a running `rowHeight` beside `currPos`. On a wrap I advance y by `rowHeight + intVerticalSpacing` and reset `rowHeight` to 0. After each placement I raise it to `max(rowHeight, placeable.height)`. The reset comes before the new child is counted, so that child opens the new row's height. I also need to check that `max` resolves in this file, probably from kotlin.math.

The `layout` height also uses the last placeable's own height. Once the fold ends, `rowHeight` holds the tallest item of the final row, so I'll use it there. With no children, `lastOrNull` yields null and the `?: 0` still gives 0. The `extraRows` term still multiplies by the last placeable's height, and I'm not changing it here. A test should use mixed heights, for example a tall child then a short one that wraps. It should check that the second row's y equals the tall height plus the spacing, and that the total height matches the tallest child in the last row.